Several dialogs and popups size their windows and views with the bare numbers -1 and -2 instead of the named layout constants. Readers must rely on comments to know what these numbers mean. The goal is sizing code that reads plainly without changing behavior.

In ConfirmDialog3.show(), the code calls super.show() and then getWindow().setLayout(-1, -2). The comment before it has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern appears in BindingDialog, ConfirmDialog2, MenuDialog, ReportDialog2, EventDetailDialog, the ListPopupWindow setups and several LayoutParams constructions. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants keeps behavior identical and removes the need for the comment.

I could add a private constant in each class, but the framework constants already exist and every Android reader knows them. In this file I import android.view.ViewGroup, swap in the constants, and cut the comment down to the part that still matters: why the size is set after super.show(). The call order stays the same. Because this is a pure renaming, I don't see a meaningful new test. At most, a check can confirm that the shown window still ends up full width with wrapped height.